When a note is saved with Salva and opened again with Apri, the offices picked in the office-selection panels come back wrong. This affects the appeal issuing office and the Cassazione office in a Riassunzione, and the office of origin in a Giudice di Pace Riassunzione. The reopened note should show the same offices, and should generate the same barcode XML and printout as the original note did.

Right now getCampiSerPannello saves every field as a CampoSer carrying only its name and getValoreCampo(campo). The loaders then call setValoreCampo(campo, dati.getCampo(i).getValore()): the panel classes, PannelloDatiRiassunzione, and the loop that walks pannelloVisualizzato. For a PannelloSelezioneUfficio that string is not enough to rebuild the selected PersistentUfficio, so the office comes back missing. PannelloDatiSpecificiCausa0 already stores its office as the CampoSer tag, so I follow that pattern. When getCampiSerPannello meets a PannelloSelezioneUfficio, it builds the CampoSer with a null value and getUfficioCorrente() as the tag. I also add a setValoreCampo overload that takes the whole CampoSer. It restores an office panel from the tag and sends every other field through the existing value path. All three loaders switch to passing the CampoSer itself.

setUfficioCorrente currently only assigns the field. I want it to also update path and the text shown when the office is not null, and the startup code that restores the last office can then just call it. A test should go through Salva and Apri on the Appello/Cassazione flow and on the GDP flow. It should check each office panel's value and that the XML and HTML match what the original note produced. Answering the file dialog in that test needs a helper in Gui.